The daily-reward remind toggle can send the wrong value. Tapping it negates a flag that may not match the row being tapped, and a successful update never writes back to that row's data. The request should always ask for the opposite of the tapped row's current remind state, and the row's data should then match the icon.

Today the click handler builds the updateUserInfo body with "rewords_remind" set to !rewarded. On code 0 it flips rewarded and picks select_open or select_close for iv_select. The row's own state lives in bean.getItems().get(0).isIs_rewarded(), but nothing keeps it and rewarded in step. rewarded is probably held outside the row, so it can drift from the row's value. The next request then asks for a state the row already has. Because the bean is never updated, any later read or rebind of the row probably shows the old value again.

I'll treat the bean as the single source of truth. The request sends the negation of the item's isIs_rewarded(). On code 0 I compute the new value, store it with setIs_rewarded, and derive the icon from it. I'm keeping rewarded only as the field used for the icon, rather than trying to resync it from elsewhere. On any non-zero code the server message shows, and both the bean and the icon stay as they were, matching the existing comment.

This assumes getItems() is non-empty. I still need to check whether that is guaranteed for these rows.

A test should tap the toggle twice with successful responses. It should check that the payload alternates to match the row's item and that the item and icon flip each time. A non-zero code should leave both untouched.